Setting a watchpoint on the target always hands back null, even when the expression resolves to an address and the watchpoint is created. Callers should get the watchpoint object back right away, so they can work with it without having to wait for a creation event.

Right now UV4CDITarget.setWatchpoint evaluates the expression to an address. When that works, it asks the UV4BreakpointManager to set the watchpoint but ignores what comes back, so the method falls through to return null. On the manager side, setWatchpoint also returns null after calling install(wp), even though the object exists at that point. The comments even say callers always get null. I'll make the manager return wp right after install and have the target return the manager's result. Installation stays asynchronous, so the caller gets the object before it is registered with Eclipse. A null result now has one meaning only: the expression did not evaluate to an address.

Because the object is now handed out while it is still installing, the manager's shared state needs a look. I'll make fBreakPoints a ConcurrentHashMap and move the fBreakPointsToInstall clear and remove calls inside the lock. In the install path I'll stop reassigning bp to the lookup result, so the breakpoint that gets added is the one passed in. I'll also compare against wp.getWatchType() instead of getType(). The test should assert that the returned watchpoint is the same object as the source of the created event.